The contact and family screens are still switched off in the app. Opening yxb://classHome, yxb://schoolHome or yxb://removeFamilyMember does nothing, because no route is registered for them. yxb://addFamilyMember and yxb://selectRelation fall back to the generic component host instead of their real screens, and yxb://choose_relation is not registered at all. Users therefore can't browse class or school homes, add or remove family members, or pick a relation. The contact module is ready now, so these routes should open their proper screens again.

Right now the application class registers protocol URLs with Router.getInstance().register. For the contact area most entries are commented out with a PENDING marker, so classHome, schoolHome, removeFamilyMember and choose_relation have no handler. addFamilyMember and selectRelation point at CompontentActivity as a placeholder. familyHome and schoolClassList also go through CompontentActivity, and that activity's switch has its familyHome and schoolClassList cases commented out. That means every one of these links is either dead or lands on a host that has nothing to show.

The contact classes are usable again, so the plan is to restore the imports and point each route at its dedicated activity. ClassHomeActivity gets classHome, SchoolHomeActivity gets schoolHome, AddMemberActivity gets addFamilyMember, RemoveMemberActivity gets removeFamilyMember, and SelectRelationActivity gets both selectRelation and choose_relation. One option is to leave addFamilyMember and selectRelation on CompontentActivity and add cases to its switch. But those screens exist as standalone activities, and choose_relation was always meant to target SelectRelationActivity, so mapping straight to them is simpler. familyHome and schoolClassList stay on CompontentActivity, because they really are fragment-hosted. That is why CompontentActivity has to change too: its contact fragment imports come back, and its protocol cases are re-enabled, including familyHome with the translucent status bar on API 19+, and schoolClassList. The user_homepage handling in ProtocolUrlHandler needs ContextUserInfo again so the userInfo parameter can be parsed. The other contact-related routes in this file, such as user_homepage, stay commented.

Edge cases: selectRelation and choose_relation now both resolve to the same class. I should check that SelectRelationActivity reads extras in a way that works for both callers, since the two routes probably pass parameters differently. AddMemberActivity and the other activities must be declared in the manifest, or routing will crash at start. That still needs a look, along with any module dependency that makes these classes compile.

A test should resolve each of these URLs through the Router and check the target class: classHome, schoolHome, addFamilyMember, removeFamilyMember, selectRelation and choose_relation. It should also confirm that familyHome and schoolClassList still go to CompontentActivity and produce FamilyHomeFragment and ClassListFragment. A launch check for each new activity would catch missing manifest entries.